In the local news fragment, the image shown behind the advertisement appears only when the news data has no behind-ad value. When a value is present, the image stays hidden. It should be the other way round: show and load the image only when a behind-ad value exists.

In PQDLocalFragment, after the default button is hidden, the code checks whether String.valueOf(newsRoot.getData().getAdvertisement().getBehind()) equals "null". If it does, it makes fragment_local_layout_ad_default_imageView visible and starts loading the image through PQDConstant.finalBitmap. So the image view is shown exactly when there is nothing to show, and the load probably works from a null value. The enclosing try swallows whatever fails, which hides the mistake, and the adapter is still bound afterwards. The fix is to negate the comparison so that the visible-and-load branch runs only when the value is not "null".

I am keeping the String.valueOf comparison rather than switching to a plain null check. It treats both a real null and a literal "null" string as absent, and I want to keep that behaviour. I am updating the comment above the check so it matches the new condition. A test should cover a non-null behind value (image view visible and load attempted) and a null value (no load started by this branch), and confirm the adapter is bound either way.